Request codes passed to post() and checked in the result handlers are bare integers, such as 57 for adding a friend in the friend details screen. The same add-friend number is repeated in another activity, and other screens use their own literals. A typo or a renumbering can quietly route a reply to the wrong branch. Every screen should refer to each request type by one shared, named definition so that senders and handlers cannot drift apart.

Right now the friend details activity sends the add-friend post in reloadData1 with the literal 57. onHandleSuccess compares requestType against 57 to choose the add-friend branch, and any other type falls through to the profile handling. The doc comments on reloadData1, reloadData and onHandleSuccess also refer to 57 by number. Another activity posts to an add-friend endpoint on a different host with 57 as well. So the meaning of 57 lives only in people's heads and in comments, and a mismatch would send an add-friend reply into the profile parser.

ProtocolUtil already builds the request parameters for these calls, so I'll define the request code there next to those builders as POST_URLINFRIEND, and replace both the sending literal and the comparison with it. I'll reword the comments so they name the constant instead of the number. The value must stay 57 so the routing is unchanged. The same treatment applies across the app: logout, the agent map, feast products, product and agent search, password reset and map shops. A central definition is better than a per-class constant because the add-friend code is shared between activities. The constants must be compile-time constants, because some handlers use them as switch case labels.

The profile load in reloadData still uses 10 here, and I'm leaving it alone for now. A quick test should check that POST_URLINFRIEND equals 57 and that an add-friend success reply still switches the follow button to yjgz.